In the photo-translation result list, each row shows the recognised original text and, once translations arrive, the translated text. Users can tap a row to select it, but there is no way to hear a line read aloud. Each row should offer a speaker button next to the original and one next to the translation, shown only when that text is shown. Tapping it should play that text, so users can hear pronunciation without leaving the results.

Right now LineHolder binds only the tv_origin and tv_trans TextViews, and the whole row has one click listener. That listener resolves bindingAdapterPosition, marks the item with selectItem and passes it to listener.onItemClick. Bind sets the visibility of the origin text from isOffline, isCompare and whether the item is translated. It shows the translation only once it is translated. The row layout probably already has the playsound_from and playsound_to SoundImageViews, and I'll confirm that. I'll look them up in the holder and give each its own click listener. Both listeners go through one speak helper that resolves the position and calls a new listener.onSoundClick with the item, an isOriginal flag and the tapped SoundImageView. Passing the view lets the caller drive its playing animation. OnItemListener has to gain onSoundClick, and every implementer has to provide it.

I'm guarding against NO_POSITION in the same way the row click does, so a tap during a layout change does nothing. I want the speaker's visibility to track its text's visibility rather than recompute the condition. That way it follows the compare/offline/online rules and can't drift out of sync. A test should confirm that a speaker tap passes the right item and flag and does not select the row. It should also confirm that the speaker buttons hide and show with their texts across the offline, online and compare states.